In DerbyStore, the table-rename routine and the similar routine after it close only their Statement in cleanup. The JDBC connection they obtain is never rolled back or closed. This leaks connections and can leave an uncommitted transaction holding locks after a failure. Both routines should release their connections cleanly.

The rename method declares its Connection inside the try block, taking it from getLocalConnection() while holding the JDBC wrapper's lock. Because of that scope, the finally clause can only reach the Statement, which it closes inside an empty catch. The connection is never closed. If the RENAME TABLE execute fails before commit, the open transaction is also left in place. The later method has the same cleanup pattern using jdbcCon. I move the connection declaration next to statement, before the synchronized block, so the finally clause can see it.

In each finally clause I then add a rollback and a close, each null-checked and in its own try with an ignored exception. That way a failing statement close or rollback cannot stop the close from running. Rolling back after a commit that succeeded should do nothing, so the happy path is unaffected. A test should make the rename fail and check that the connection ends up closed and no locks remain.